The access preview page stores the "attach_external_activity" bundle flag in a field called onPlayTimeUpdate. That name has nothing to do with the flag's meaning, and it makes the alarmbox back-navigation branch hard to read. The page also disables the settings title button through a call that is being renamed. The page should read clearly and build against the renamed title API, with no change in behaviour.

Today the fragment reads playInfo's "attach_external_activity" boolean into onPlayTimeUpdate. It uses that field in one place. When the back handler sees an alarmbox device type and that field is set, it pops the back stack instead of calling dismissMenu and the router's navigation. The base play fragment now declares a protected attachExternalActivity field documented for exactly this bundle key, so I'll assign the flag to that field and test it in the back branch. I won't keep a local field, so the meaning sits in one place that the sibling fragments can share. I still need to check whether anything else in the project references onPlayTimeUpdate as a field. If something does, it would break or silently diverge.

The common title's setEnabled(boolean, int) is being renamed to setTitleEnabled, and PreviewFragment already switches to the new name. I'll update the call that disables position 3, the settings button, at startup, and I'll search for any other callers that still use the old name. Behaviour must stay identical. A test should pin down three things. An alarmbox opened with attach_external_activity true pops the fragment on back. Without the flag, back still dismisses the menu. The settings title button starts disabled.